Our custom card views (the empty user card, the regular user card, the destination card, the timer view and probably others) import resource classes and helpers under made-up aliases such as LayoutIds, ResourceIds, ResourceStyleables, StyleIds and TextFormatter. Anyone reading or searching the code has to work out what each alias means, and the aliases differ from the usual Android style of writing R.id, R.layout and so on. Please switch these views to the standard, unaliased names so they are easier to read, grep and keep consistent. Runtime behaviour must not change.

Right now DigiUserEmptyCardView reaches all its resources through aliases. It inflates LayoutIds.empty_user_card, binds fourteen views through ResourceIds, reads its attributes from ResourceStyleables.DigiUserEmptyCardView, and switches text appearances between StyleIds.CardTextEnabled, CardTextDisabled and CardPanText in setEnabled. PAN formatting goes through TextFormatter, which is really cardformat.CardPanFormatter. Nothing is broken. The cost is readability. "ResourceIds" hides that these are plain R.id values, and "TextFormatter" hides which formatter class is actually used. DigiUserCardView, DigiDestinationUserCard and DigiTimerView have the same kind of alias block, and DigiTimerView adds ColorIds, DrawableIds and StringIds. So the clean-up should cover these files, and probably more, in one pass rather than just this one.

The cause is the aliasing itself. Several nested R classes are imported under invented names instead of importing R once. I will replace the per-type aliases with a single import of com.prisalin.app.android.R and write R.layout, R.id, R.styleable and R.style at each use. I could instead import the nested classes under their real names, such as R.id or R.layout, but then references would read as bare id.x or layout.x. That is ambiguous and still unusual, so the single R import is better. For the formatter I will import cardformat.CardPanFormatter under its own name and call CardPanFormatter.formatPan. In DigiDestinationUserCard, the extension aliased as formatPan becomes its real name, toCardFormat.

All of this is a rename at the reference level. The constants and the functions called are the same, so inflation, view binding, attribute reading and the enabled and disabled styling should behave exactly as before. setEnabled still calls super.setEnabled(true), and it keeps the alpha values: 1f and 255 when active, 0.6f and 153 when not. The setupAttributes order and the typedArray.recycle() call stay where they are. I will not change any logic while doing this. Mixing behaviour changes into a naming clean-up would make review harder.

There are a few things to check before committing. Importing a bare R could clash if any of these files also imports android.R or another module's R, so I need to confirm that. If one of them does, that reference has to be fully qualified. The package of each view also matters: if a view already sits in com.prisalin.app.android, the import is redundant but harmless. For toCardFormat, I need to be sure String has no member with the same name, because a member would win over the extension and quietly change the formatting. For CardPanFormatter, I need to check that no other symbol in scope has that simple name.

The remaining files that use similar alias blocks need the same treatment. Searching for "R.layout as", "R.id as" and similar patterns should find them. Every use site in each file has to be updated, or the file will not compile, which is a useful safety net. Any alias left behind shows up as an unresolved reference.

For verification, the build succeeding is the main check, since every renamed reference has to resolve. Beyond that, a UI or instrumentation test that inflates DigiUserEmptyCardView with userName, bankName, pinMark and isEmptyPan attributes should confirm the same text and PAN output as before. It should also check that toggling isEnabled applies the same text appearances and alpha values. A similar inflation test for DigiDestinationUserCard should check that setPan still produces the two-space-grouped PAN.